The dispatcher's `dispatch` and `isDispatchNeeded` overrides, like the exception logger's constructor, take their coroutine context as an unclear type named `uk`. That makes the signatures hard to read and to match against the coroutine library's own API. They should take a standard Kotlin `CoroutineContext` instead.

Right now `DelegatingDispatcher.dispatch` takes an opaque `uk` and passes it straight to `delegate.dispatch`, where `delegate` is `IoDispatchers.dispatcher`. `isDispatchNeeded` takes the same kind of parameter, calls `delegate.getClass()`, and always returns true. Nothing in this class reads the context itself. So typing the parameter as `kotlin.coroutines.CoroutineContext` changes only the declared type. Forwarding and the always-dispatch behaviour stay as they are. I keep the redundant `!false` and the `getClass()` call untouched so that behaviour does not shift.

Because both methods are `@Override`s, `BaseDispatcher` has to declare them with `CoroutineContext` too, or the class stops compiling. `CoroutineContextHolder.dispatch` also has to accept it, and `ExceptionLogger`'s constructor and `BaseHandler` have to change in step. Every other place that refers to `uk` probably needs the same rename, which still needs a look. A test should check that `dispatch` forwards the same context and runnable to the delegate, and that `isDispatchNeeded` returns true for any context.